Deleting an asset from the wallet dialog should refresh the wallet the same way saving a quantity does: reload the data and show the top layout again. Right now the delete branch calls a reload method and a footer view that no longer match the wallet screen's members.

In the delete branch, the listener removes every ItemCarteira row whose codigo matches. It then calls carteiraDialogHost.reloadItems(), sets contentLayout to visible and emptyLayout to gone, and runs the global refresh. After that it makes footerView visible and dismisses both the dialog interface and the stored walletDialog. The same host is used elsewhere through loadData(), loadingLayout, contentLayout and topLayout. SaveQuantityListener calls fragment.loadData() and then fragment.topLayout.setVisibility. So reloadItems and footerView are probably stale names that no longer match the host. I will point this path at loadData() and topLayout. I won't add aliases on the host, because that would keep two names for one thing.

The visibility handling, the deleteAll call and the dismiss order stay as they are. I still need to check that loadData and topLayout are reachable from this listener's package. A test should delete an asset through this branch. It should check that the matching rows are gone, that loadData runs, that the top layout ends up visible and that the dialog is dismissed.